When SnapshotWidget recomposes with a different quote bean, for example after the user switches to another instrument, the header keeps showing the first bean's name and code. It also keeps the first bean's simulation-trade flag and quote-level icon, and the forex, VA and US-stock checks stay stale as well. The widget should always reflect the bean it is currently given.

Today name, code, isSimulationTrade and drawableRes are each wrapped in a remember with no keys, and the comment above them says so outright. They are computed once on first composition and then reused for every later recomposition, even when a different bean arrives. The same holds for isForex, isVa and isUsStock. These wrap derivedStateOf in an unkeyed remember, but the lambdas read bean, which is a plain parameter and not snapshot state. So derivedStateOf has nothing to observe and never re-evaluates. The values stay stuck on whatever the first bean was, and that is why the quote name, code, icon and market-type flags go stale.

The fix is to key each of these remember calls on bean, so any change of bean drops the cached value and recomputes it. That matches the pattern the file already uses for isRise, which is keyed on snapShotRise.value. I'm not dropping derivedStateOf here, because keying alone corrects the behaviour. A null bean still falls back to "--" for name and code and false for the simulation flag. Keying depends on bean's equality, so a bean that is equal but carries a different marketType would probably not trigger a recompute. That still needs a look. sessionType and anything below it I leave alone for now. The comment has to be updated to describe the keyed behaviour. A test should compose the widget with one bean, then swap to a bean from another market and name, and assert that the displayed name, code and icon change.